DocumentsViewModel still reaches its subscription container through the Java-style getDisposables() call. It does this in loadData, in the delete flow, in the upload path and in downloadFileForDoc. The shared code it depends on is being moved to Kotlin properties, so these call sites need to use the property instead. The aim is for the view model to compile and behave as before. The comment in onCleared about timeoutDisposable should also describe the container by its new name.

Today every Rx chain in DocumentsViewModel except timeoutDisposable is added to a composite through getDisposables().add(...). That covers loading documents for beaconHolder.id, deleting by document.id, uploading a file and downloading a file. The base class is probably becoming Kotlin and exposing the container as a property named disposables. That matches the sweep elsewhere, where getScrollDirection(), getBeaconHolder(), setListener and getViewContext() become property accesses. Once that happens the getter calls no longer make sense, so each call site switches to disposables.add(...). The chains themselves stay the same: the observeOn(AndroidSchedulers.mainThread()) calls, the subscribe handlers and the setLoading toggles are left alone.

The one spot that needs care is onCleared. timeoutDisposable deliberately lives outside the composite and is disposed there on its own after an isDisposed check. I keep that behaviour and only update the comment so it names disposables. I still need to confirm in the base class that disposables is cleared in onCleared, as getDisposables() presumably was. I also need to check that the property is visible to subclasses. No test needs new logic. A useful check is that after onCleared the composite and timeoutDisposable are both disposed, and that a pending upload or download subscription no longer calls setLoading.